Closing the tutorial popup always unpauses the game, even when the game was already paused before the popup opened. Closing should leave the game paused or running exactly as it was before the popup appeared, so a tutorial never silently resumes a paused game.

Today the popup's close handler calls SetNextScreen(null), sets readyForClose, forces CGEngine.m_bGameActive to true and CGEngine.m_bPause to false, then starts the out animation. Forcing m_bPause to false is the bug. The popup pauses the game while it is open, but it does not know, or care, whether the game was already paused. So a tutorial shown over a paused game resumes play when it closes.

The fix is to give back the pause flag from when the popup opened. I will store it in m_bWasPause and assign that on close. I still need to check that the field is set at open time, before the popup sets its own pause. Simply not touching m_bPause on close would not work, because it would leave the popup's own pause in place. I will keep m_bGameActive forced to true as before. A test should cover both cases: open the popup over a running game and over a paused one, close it, and check that m_bPause matches its value before the popup opened.